The instrumented-style UI tests keep re-implementing the same two helpers. The shared wait helper only drains the main looper without moving the clock, so refresh animations and delayed work never finish unless a class wraps it. The mine, trading and home tests each carry their own clock-advancing wrapper, and the mine, trading and points tests each tap QMUI main tabs in a different way. I want one shared wait that lets time pass, and one shared way to tap a main tab by position. Then the job tests read alike and a fix lands in one place.

Today `AppTestBase.waitFor` loops on `ShadowLooper.idleMainLooper()` with a ten-second wall-clock limit. That runs only work that is already due. Anything posted with a delay, such as SmartRefreshLayout finishing its refresh, never arrives. So the tests in this file wrap it in a private `until` that calls `advance(100)` before each check. TradingJobsTest has an identical `until`, and HomeJobsTest has one that advances 50 instead. Tapping a tab is just as scattered. This file walks the tree for `QMUITabView`, takes the fourth, and sends DOWN and UP events stamped with `SystemClock.uptimeMillis()`. TradingJobsTest finds tabs by title through `QMUITabSegment.getTab(i)`. PointsJobsTest takes `getChildAt(0).getChildAt(index)` of `qts_mainTab` and sends zero-timed events.

The root cause is that the base wait does not model time passing, and every class has patched around it. Adding a shared `until` next to `waitFor` would keep two near-identical waits, and authors would still pick the wrong one. I would rather make `waitFor` itself call `advance(50)` each pass and say so in its comment. Every wait in the suite then behaves like a person waiting on a real device. Fifty milliseconds matches what HomeJobsTest already used. Here it is half the old step, but the loop polls until the wall-clock limit, so it should still reach the condition, just in more passes.

For tabs, I would move PointsJobsTest's index-based version into the base as a protected `tapTab(Activity, int)`. It is the shortest of the three and already works with zero-timed events, and taking `Activity` covers both the points and mine callers. Title lookup is nicer to read, but the tab order is fixed, and the index form is what two classes already use. In this file the "我的" tab is index 3, the same as the old `tabs.get(3)`. That holds only if the segment's first child holds the tab views directly and in order. PointsJobsTest already relies on that layout, so I accept it. TradingJobsTest's title-based helper also waited for the home news list before tapping. Here `setUp` already waits for both `rv_list` lists and the guide title before tapping, so nothing is lost. In TradingJobsTest, "模拟操盘" becomes `tapTab(activity, 2)`, and I should check that it still settles without the pre-wait.

After that, this file drops `until` and swaps each call to `waitFor`: the home wait, the "我的 page" wait, the `rows` wait for row count plus `RefreshState.None`, and the article wait. I also remove the now-unused `SystemClock`, `MotionEvent`, `QMUITabView` and `BooleanSupplier` imports. The other classes lose their own helpers and imports the same way.

The risk is on existing `waitFor` callers that never expected the clock to move, such as PointsJobsTest's "prizes" wait. Any wait whose condition briefly holds and then lapses because of delayed work could now behave differently. Advancing time should only help conditions that need it, but those callers still need a look. The same goes for any helper in the base that builds on `waitFor`.

The proof is the existing suites. MineJobsTest should reach the mine page, see its row counts settle with the refresh layout idle, and open articles. TradingJobsTest should see three quotes in each list after `tapTab(activity, 2)`. PointsJobsTest's task and exchange flows should still pass through `tapTab`. All of these should use only the shared helpers.